The history screen wires its pull-to-refresh through SmartRefreshLayout members with unreadable one-letter names (`a(...)`, `d`), and other screens do the same. It should use the library's named refresh-listener API instead, so the wiring reads clearly and keeps compiling alongside the rest of the codebase.

In QbankHistoryActivity, the SmartRefreshLayout found by `qbank_srl_betandhistroy` gets its refresh callback through `.a(d { ... })`, and `d` is imported from `com.scwang.smartrefresh.layout.c`. The lambda resets `pageIndex` to 1, sets `selectedPosition` to -1 and clears `data`. That way a pull restarts paging and the first page replaces the list. The behaviour is fine, but it is hard to tell that `a` registers a refresh listener and not a load-more listener. The same pattern runs through the bet, question-record and home screens, and through the forum fragments, which are being moved to `setOnRefreshListener` / `setOnLoadMoreListener` with `OnRefreshListener` and `OnLoadMoreListener`.

Here I'll swap the `c.d` import for `listener.OnRefreshListener` and call `setOnRefreshListener(OnRefreshListener { ... })`. This keeps the SAM-lambda form, so the body stays untouched, and I don't need an explicit `RefreshLayout` parameter type. A test should check that a pull on this screen still resets the page to 1, clears `data` and deselects before refetching.